The API layer declares its Retrofit return types as an unclear `e.d_2` type rather than the RxJava 1 Observable that the configured `RxJavaCallAdapterFactory` works with. Callers such as `EcardApi.getEcard` should return `rx.Observable` so the code is readable and matches the RxJava stack.

Today `EcardApi.getEcard` returns `d_2<ECardResponse>` through the `e.d_2` import and passes straight through to `service.fetchEcardInfo(getBearerToken(), ecardId)`. The name `e.d_2` is unclear. The file wires Retrofit with `RxJavaCallAdapterFactory` and `GsonConverterFactory`, and that adapter targets RxJava 1's `rx.Observable`. Declaring everything as `rx.Observable` makes the signatures say what they are. I'm switching the import to `rx.Observable` and changing only the declared return type. The bearer token is still read at call time and nothing else in the body changes.

Because `getEcard` returns the service's result directly, the service interface behind `fetchEcardInfo` has to change in the same step, or this stops compiling. The same goes for the other interfaces and clients, such as `TopicClient`, `CosmeticClient`, the label article, feedback and privacy log services. Callers that subscribe to these results probably need the same type rename and still need a check. A test should confirm that `getEcard` yields an `rx.Observable` emitting the `ECardResponse` with the bearer header set.